The provider classes in app.di, such as MediaApiProvider, refer to their injection types through the short, unclear names `a` (from package `m.a`) and `b` (from package `j.b`). Anyone reading them cannot tell what contract they implement or what the null check does. They should use the standard provider and precondition types by name, with behaviour unchanged, so the DI wiring is readable and maintainable.

MediaApiProvider implements `a<ActivitiesDataSource>`, keeps a `a<Retrofit>` called retrofitProvider, and in provideMediaApi passes the result of ApiModule.activitiesService to `b.c` before returning it. From how they are used, `a` is probably the javax.inject Provider contract and `b` is probably dagger.internal.Preconditions, with `c` as its non-null check. I want the real types named. I'll import javax.inject.Provider and dagger.internal.Preconditions, then retype the class, the field, the constructor and the static create method to use Provider. I'm keeping the call to `c` as it is. Renaming that method too would mean first confirming what Preconditions exposes under that name, so that is worth a quick check before the build. Logic, field names and method names stay the same.

This can't stay local to one file. Callers pass `a<Retrofit>` into create, so every sibling provider has to switch together: ApiServiceFactory3, MediaRepositoryProvider, UploadRepositoryProvider, AccountServiceProvider, GcmServiceProvider, ResourceServiceFactory and any other file that builds them. Otherwise the types won't line up. A compile of the whole module is the main test. I'd add a small unit test in which provideMediaApi returns exactly what activitiesService returns, and get() uses the Retrofit from retrofitProvider.